When a QR code is scanned from inside the web page, the scanned code reaches the page's `_hikScanQRResult.success` callback twice instead of once. Pages that act on the result, for example by submitting it or moving on, then do that work twice. The page should be told about each scan exactly once.

In `HikWebActivity.onActivityResult`, when `resultCode` is `RESULT_OK` and `requestCode` is `REQUEST_CODE_SCAN_QR`, the code escapes the `result` extra and loads `javascript:window.android._hikScanQRResult.success('...')` into the web view. The same JavaScript probably also gets sent by another handler that reacts to the scanner's result, so each scan is delivered twice. I still need to check that this other path covers the same cases, including the escaping through `escapeJs`. Assuming it does, I'll drop the scan branch from `onActivityResult` and leave one delivery point. The file-chooser branch with `REQUEST_CODE_FILE_CHOOSER` stays as it is.

The existing test only checks `getLastLoadedUrl`, so it can't see a duplicate. I'll add a `WebView` shadow under `@Config(shadows = ...)` that records every `loadUrl` call, and clear its static list at the start of the test. After `receiveResult`, the test should still expect the exact success URL for `W6-SCAN-42`, and it should also check that this URL appears exactly once in the recorded list.